The user-wise expense loader still uses the old presenter-package callback contracts. The shared callback classes now live under a common base package and use new method names. Until the loader matches them, it will not compile, and its results will not reach the screens that listen for them.

Right now LanteRixUserWiseLoader imports ApiCallback, BasePresenter, EmptyResult, ResponseListener and ResultEvent from the presenter package. Its anonymous callback overrides onResponse, hides the progress indicator there and passes the response body to handleUserWiseResponse. The shared types have been consolidated into a base package, and the callback method there is probably onSuccess. So the old imports no longer resolve, and the @Override on onResponse no longer matches a method. The fix is to point the imports at base and rename the override to onSuccess. The body stays as it is, so hiding progress and handling the response keep the same order.

I rename the method rather than add an adapter that keeps the old name. Sibling loaders such as ExpenseTypeByRoleFilterLoader make the same move, and listeners like VelviZoFragment now implement onResult and read getKey. So every caller follows one contract. I still need to check that the loader's published event carries loaderId as the key the fragment compares against. A test should confirm that a successful response hides progress and delivers a ResultEvent keyed by loaderId, and that an empty result leaves the listener's list unchanged.